The video player in community posts has two problems. Calling stop() on a playing video only changes the controls: the play icon, the shown controls and the filled bar appear, but the video keeps playing. And when a video can never start, for example after an error, with no player, or with no URL, a start request leaves the loading spinner spinning forever with no message. Stop should really stop playback. A video that cannot play should drop the spinner and tell the user it failed. The view should also work the same whichever constructor creates it.

Right now the START_AT_POS and START cases in the handler re-post themselves every 300 ms whenever isInPlaybackState() is false. That is meant to cover the time between a start request and onPrepared, but the check does not tell "still preparing" apart from "will never be ready". In an error state, or with no player or URL, the message loops with no end, mPercent stays visible, and nothing reaches the user. I want the retry only while mState is STATE_PREPARING. In any other non-playback state, I hide mPercent, call show() so the controls come back, and then call startAtPosition() or start() directly so their own failure handling runs. I would rather reuse that failure path than add a second error display in the handler. I still need to check that those methods report the failure in these states and do not just queue the same message again, because that would only move the loop somewhere else.

stop() copies the completion handling. It sets STATE_PLAYBACK_COMPLETED, removes FADE_OUT and shows the play icon, but it never touches the player, so the audio and video keep running behind a "finished" UI. Calling pause() first fixes that. Setting the state by hand looks like the obvious alternative, but it would leave the MediaPlayer playing. pause() probably has its own guard for the case where nothing is playing, and I should confirm that so stop() on an idle view does no harm.

The one-argument and three-argument constructors only log and never call initPlayerView(). A PlayerView built from code, or through the three-argument path, would have no child views, so fields like mPlay and mPercent would probably be null. Both constructors should call initPlayerView(). I should also look at the two-argument constructor, which is presumably the one used when inflating from XML.

A test should build a community row with a playable video and start it. It should wait until the MediaPlayer reports that it is playing, call stop(), and check that the player is no longer playing. A second case should use a source that cannot play and check that the user is told, probably through a dialog, and that the spinner is gone.